The location helper relies on library calls with unclear names: one helper builds the location clients and another checks runtime permissions, so nobody can tell from reading it what it does. The timeout type it depends on also now lives in a different package. It should use the standard, readable location and permission APIs instead, with no change in behaviour. The fallback coordinates should be plain fields that Java callers can read and set directly.

Today `LocationFinder` builds both `primaryClientLazy` and `secondaryClientLazy` through `c6.a_2(context)`. It checks coarse and then fine location permission through `x0.a_2.a(...) == 0`. Nothing at these call sites says what these calls are. The related code (the last-location flow, `CustomTabView`, `LuggageAdapter`, `AppHelpers`) is moving to `ContextCompat` and the fused location provider in the same effort, so this class should follow. Otherwise the project keeps two ways of doing the same thing. I will create each client with `LocationServices.getFusedLocationProviderClient(context)` and check permissions with `ContextCompat.checkSelfPermission`. Because granted is 0, the existing `== 0` comparisons keep their meaning. I also point the `LocationTimeout` import at `app.location`.

The permission logic has to stay exactly as it is. Coarse is checked first, so PERMISSION_NOT_GRANTED still wins even when fine is granted. PERMISSION_ACCURATE_NOT_GRANTED applies only when coarse is granted and fine is not, and null means both are granted. I keep two separate lazy clients rather than merging them into one, because the flow extension reads `secondaryClientLazy` on its own. Adding `@JvmField` to `fallbackLatitude` and `fallbackLongitude` exposes them as fields. Any Java code that calls the generated getters or setters for these two properties will need updating, and I still need to check for such callers. A test should pin the three permission outcomes, confirm that the fallback values are readable and writable as fields, and confirm that both clients resolve lazily from the given context.